The spin screen is hard to read because the "wheel is turning" flag has the same name as the method that starts the spin. In the click handler, assigning the flag and calling the method look almost identical. The dialog offering more spins is also named as if it belonged to the scratch-card screen. That misleads anyone reading or changing this code.

Please give the flag and the dialog method names that say what they mean. The sibling spin screen uses the same confusing flag name and needs the same fix. Behaviour must not change: back-press blocking, spin-button visibility and when the dialog appears should all stay as they are.

In this activity, a boxed Boolean field named `SpinWheel` records whether the wheel is turning. There is also a method named `SpinWheel()` that starts the spin. In the `lblSpin` branch of `onClick`, the code sets `SpinWheel = true`, hides the label and then calls `SpinWheel()`. Java allows a field and a method to share a name, but the two lines read as the same thing. The flag is read in `onBackPressed` to block the back dialog while the wheel turns. It is set back to false on three paths: after a successful response, in the failure callback, and in the no-connection branch. The dialog shown when `getSpinRemainval()` equals "0" is called `addScratchDialog`. It inflates `dialog_add_more`, and in this screen it is about buying or earning more spins, not scratch cards.

I want to rename the field to `isSpinning`, which reads as a state. I will leave the method name alone because it is the action. Renaming the method instead would be a wider change. The field only has a handful of uses in this file, so renaming it is the smaller step. `addScratchDialog` becomes `addMoreSpinDialog`, which matches its layout and its purpose. It has three callers: `onCreate`, the success path after a spin, and the click handler when no spins are left. All three need updating.

The sibling `SpineActivity` declares the same `Boolean SpinWheel` flag and checks it in its own `onBackPressed`. It should get the same rename so the two screens stay consistent. I am keeping the Boolean type and its false default, so there is no behaviour change. The catch block after the network call dismisses the progress indicator, but I still need to check whether it also clears the flag. I will not change that here, because that would be a behaviour change, not a rename.

This is a pure refactor, so any test should pin down behaviour that must not move. Pressing back while a spin is in flight does nothing, and pressing back when idle shows the back dialog. The spin label is hidden during a spin and visible again after success, failure or no connection. The more-spins dialog appears on launch and on tap whenever the remaining count is "0".